The program-day list adapter reads its `UserProgramDay` fields through the plain getters: `getWeek`, `getDay`, `isBrowseable`, `isCompleted`, `getCaloriesBurnedText` and `getItems`. Other adapters in the app do the same with their Realm models. The models' `realmGet$` field accessors are the uniform way to read these values, and they are what Realm's managed objects answer through. The adapters should read them that way everywhere, so a bound row shows what the stored object currently holds. The visible behaviour of the day list should stay exactly as it is today.

Today the adapter pulls everything from `UserProgramDay` through ordinary getters. The click handler forwards `getWeek()`, `getDay()` and `isBrowseable()` to `onDayClicked`. `onCompletedDayClick` checks `isCompleted()` before triggering the details button. The bind path sets the day label, the calories text and the nested `ProgramImageAdapter` from `getDay()`, `getCaloriesBurnedText()` and `getItems()`. It then switches between the browsable layout and the dimmed, locked one on `isBrowseable()` and `isCompleted()`. Other adapters in the project read their models the same way, for example the category, member, recipe, meal-day and country lists. So I want one consistent approach across all of them, not just this file.

The fix is to read each field through its `realmGet$` accessor: week, day, isBrowseable, isCompleted, caloriesBurnedText and items. On a managed object these accessors probably resolve against the live row, and they are the one path every model exposes the same way. I considered keeping the getters and making them delegate, but that touches every model class. Calling the accessors at the read sites keeps the change local to the adapters. `getTotalItems()` stays as it is, because it is a derived count rather than a stored field.

Behaviour must not move. The day number still comes directly after the localized label with no separator. The nested image adapter still gets that day's items list on every bind. Locked days keep half alpha and show the tick only when completed, and browsable days keep the details button. The other adapters need the same treatment, including null checks such as the category items list and the member media. A test should bind a browsable day, a locked completed day and a locked incomplete day, and check visibility, alpha and texts. It should also check that a click passes the same week, day and browsable values as before.